In SongSelector, the names of the listener classes wired into the song list adapter do not match what they do. The delete handler reads as a selection callback, and the error callback reads as a list-loaded listener. Readers misjudge the wiring. The classes should be renamed so each name describes its real role.

Right now the adapter's deleteListener is a SongSelectedCallback. It implements DeleteHandler, builds a content URI on the "external_primary" volume and passes a one-element list to SongSelector.requestDelete, so it is a delete handler, not a selection callback. The errorListener is a SongListLoadedListener, an ErrorCallback that re-reads the full list and shows it in the selector. Its job is to refresh after a song change, not to react to the first load. I'll rename them SongDeleteHandler and SongChangeListener and update the javadoc on the second class to match. A pure rename keeps behaviour the same: both constructors still take the SongLoadTask, and the field names holder and owner stay.

In this file only the imports and the two constructions inside the SongLoadTask block need updating. Other references to the old names elsewhere in the project still need a search so nothing fails to compile. Beyond the build succeeding, nothing new needs testing. Existing delete and refresh behaviour should be rechecked only as a sanity pass.